The reading screens exchange activity request and result codes as bare integers (121, 100, 103, 126 and others) spread across many classes. Senders and receivers have to agree by convention alone, which is easy to get wrong. Every request and result code should come from one shared, named definition.

In ReaderViewSelectorButtonMgr, the note-editing launch calls mReaderViewActivity.startActivityForResult(noteIntent, 121), and a comment explains that 121 identifies the result. ReadingActivity also launches the note screen with 121 and matches 121 in onActivityResult. Nothing links the two values except that they happen to be equal. The same pattern holds for bookmarks (100/101), the catalog (102/103/104), settings (111) and annotations (125/126). I will gather these numbers into one constants class in the common package and point every caller and handler at it. That stops the note launch here from drifting away from the case label that handles it.

The values must stay numerically identical, so nothing changes at runtime. REQUESTCODE_NOTEATV has to equal what ReadingActivity now switches on. Case labels only accept compile-time constants, so the new fields must be static final ints. The stale "121" in the comment here still needs a look. A test should check that the note flow still reaches processNoteAtvFinished.